When the framework re-creates a writing fragment, for example after a configuration change or process restoration, it loses the task number that setParameter set. The re-created fragment comes back at 0 and shows the bare layout with no task content. The fragments should keep their task number across re-creation so the same exercise reappears.

Right now Writing5Fragment keeps taskNumber only in a plain field. setParameter assigns it, and onCreateView reads it. The framework re-creates fragments through the public no-argument constructor, which sets nothing, so a re-created instance has taskNumber back at 0 and loads no task. I keep the no-argument constructor, since the framework needs it. I also don't add a factory method or a saved-state override. The arguments bundle is what the framework keeps and hands back to the re-created instance, so setParameter also puts the number into a fresh Bundle under "taskNumber" and calls setArguments. onCreateView reads it back whenever getArguments() is non-null.

The same fix goes into the sibling fragments: Writing4, 9, 10, 15, 16, 33 and probably others. Writing9 and Writing33 use their own key names, taskIndex and taskType. The doc comments need updating too, since they currently say the value is not stored. One edge case: setParameter replaces the whole arguments bundle, and setArguments probably throws once the fragment is already added. That means callers must keep calling it before the transaction. A test should re-create the fragment and check that taskNumber survives, and that a fragment never given a parameter still gets 0.